Screens handle activity results and permission results through several different helper types from the ui package (ResultLauncher, PermissionRequester, ActivityResults, PermissionHelper). Each has its own result type for the same data. MainActivity and the other screens should take the single shared result types that the base activity now dispatches, so the overrides match again.

MainActivity overrides two hooks. onActivityResultReceived takes a ResultLauncher.Result and reads the result code, data and request code. onPermissionsResultReceived takes a PermissionRequester.Result and reads the request code, permissions and grant results. The base activity now registers one launcher built on RequestCodeContract and one built on PermissionsContract. It passes RequestCodeContract.Result and PermissionsContract.PermissionsResult to its hooks. With the old parameter types, @Override no longer matches, so the build fails. The screen would also stop receiving results if the annotation were missing. I keep the method names MainActivity already uses rather than moving to another of the base's hook aliases. That keeps the change small, and the bodies only use the getters each override already calls.

I switch the imports to app.contacts2 and change the two signatures. The bodies stay as they are. EditActivity, SettingsPrefixEditActivity, SecretPasswordResetActivity and SelectDataActivity need the same retyping. The remaining ui helpers probably still need a look for leftover users. A test should launch a request and check that the request code, result code and permission grant arrays reach these overrides.